The login view's callbacks are named onComplete2 and onError2. The names say nothing about login and look like leftovers. Readers of the presenter, the activity and the tests can't tell what these callbacks mean. Rename them to names that say a login succeeded or failed. Behaviour must stay exactly as it is, and the tests should still cover both outcomes.

LoginContract.LoginView declares onStarted, onComplete2, onError2(String) and onCancelled. On success LoginPresenter calls onComplete2 after dismissing the loading dialog. On a third-party login error it calls onError2 with the exception message. LoginActivity implements both: it posts a LoginEvent and finishes, or it closes the popup and restores the agreement row. The "2" suffix is unclear and says nothing about login, so I'm renaming the two methods to onLoginSucceeded and onLoginFailed. Every body and argument stays the same.

Since this is an interface rename, every implementor and caller has to change together. That covers the contract, the two call sites in the presenter, the overrides in the activity, and the test's dynamic proxy. The proxy records method names as strings and appends args[0] only for the failure callback. That string comparison won't break the build if it goes stale; the test would just stop tagging the error. So I must update it by hand, along with the assertions. Other implementors of LoginView probably exist and still need a search. The test should still pin down two things. A good password yields the success call plus a stored token and user id. A wrong password yields the failure call with a message, no success call, and no token.